On the school home tab, the fourth entry (position 3 in the click handler) opens the topic list. The product wants that entry to lead to the news list instead, so a user who taps it lands on news rather than the topic screen.

Right now SchoolHomeFragment's item click handler, in `case 3`, starts `TopicListActivity` from the topic package. The other cases already open activities from the activity package, `SmsBoxActivity` among them. The fix is to point this one case at `NewsListActivity` and swap the import to match. I am not adding a new `case` or reshuffling positions, because the grid order and the other entries should stay as they are. Only the destination of this slot changes.

I still need to confirm that `NewsListActivity` exists in the activity package, is declared in the manifest, and can start from a plain Intent with no extras, since this call passes none. Once nothing on this screen uses `TopicListActivity`, I should look for other callers before deciding whether it stays. A test should check that clicking position 3 fires an Intent whose component is `NewsListActivity`, and that the other positions still open what they did before.